A dying actor that reaches age 80 can be removed from the world's effects list twice on one frame, which can drop an unrelated element or index past the end. Separately, the rightward patrol bounds check uses the wrong sprite's frame width. Dying actors should be removed exactly once, and patrol bounds should match the sprite actually used.

The state-8 handling in the update routine removes the actor from `world.effects` at `index` when `age == 80`, then only breaks out of the switch. The existing comment already says the shared `age++` also runs while dying, so this test and a later state-8 branch can both fire on one frame. Both remove at the same `index`. By the second call that slot holds the next element, or is past the end. I am returning right after each removal. Once the actor is gone from the list, nothing else in the update should touch it or the list. I am updating the comment to say so. The second state-8 block gets the same early return so either path stops there. A test should step a dying actor to age 80 and check that the list shrinks by one and its neighbour survives.

In the patrol code, the other rightward checks compute the x offset from `npc1Image.getWidth() / 5`, one of five frames. The map-width bound uses `npc2Image` instead. I am switching that bound to `npc1Image` so all four tests agree. A test should check the actor stops at the right map edge.